The attendance viewing detail screen no longer builds. The shared base activity and the attendance detail fragment now use new names for the title bar accessor, fragment display, context lookup and reload check, but this screen still calls the old ones. It should build again and behave exactly as before: same title, same detail fragment, same "no data" toast, and same reload rules.

Right now the activity hides the call button and sets the detail title through getTitleBar(). It reads the "ATTEND_LEC_ITEM" parcelable and puts an AttendanceDetailFragment in place with setContentFragment. If the item is missing, it toasts send_no_data using getActivityContext() and then finishes. Both the refresh menu handler and onResume check detailFragment.canReload() before calling reload(). Those names belong to an older base API. The other activities that are changing, AttendanceCheckActivity and the new TestBeaconActivity and SpecialViewingDetailActivity, use getActionBarCompat(), showFragment, getAppContext() and isReloadable(). So the cause is just the renamed API that this file still calls.

I'll map each call to its new name and change nothing else. I won't add compatibility aliases back to the base class, because that would leave two names for the same operation. The toast now uses the application context. A Toast works fine with that, and it is the only context accessor the other activities use. The onResume comment still holds: if onCreate calls finish(), onResume never runs, so detailFragment is set whenever that check runs. A test should open the screen with an item and confirm the title and fragment appear. It should confirm that a missing item produces the toast and finishes the activity. It should also check that both the refresh menu and resuming call reload() only when isReloadable() is true.